In DrawerTest, going back through screens only presses Back and idles, without first running the pending fragment transactions. DataScreensTest does the same steps by hand, with that extra step. Back navigation should work one way in every test, so that a test asserting on the screen shown after Back checks a screen that has finished loading.

In DrawerTest, each Back press calls activity.getOnBackPressedDispatcher().onBackPressed() and then idle(). Nothing forces the fragment manager to run the pending transactions first. DataScreensTest runs the same sequence but adds activity.getSupportFragmentManager().executePendingTransactions() between the two calls. So the two tests navigate back in different ways. The title, menu-visibility and content_frame child-count assertions in DrawerTest probably depend on the pop having gone through, which is timing the test should not rely on.

I'll put dispatcher, executePendingTransactions, then idle into one helper in AppTestBase, next to the existing idle helpers, taking the SoccerMainActivity. Both tests will call it instead of their inline sequences. Patching DrawerTest by itself would leave the duplication in place and let the tests drift apart again. The assertions stay as they are. They should now hold deterministically: "News" with newsFilter and sync visible after the first Back, then "Results" with one child and newsFilter hidden after the second.